The voice search worker factory builds the wrong worker and feeds it dependencies by outdated component getters. The other worker factories now read their dependencies through the component's current accessors, such as actionState, audioState, searchState, ttsState and audioEventBus. The voice factory still constructs a controller-style object from the old getters. It needs to produce the proper voice search worker with each dependency in the matching constructor position. Otherwise the voice path drifts from the rest of the service and is likely wired with the wrong state objects.

Right now createWorker returns a new VoiceSearchController. It pulls its arguments from SearchServiceComponent through older getters: getStateBinding, getIntentState, getStateDispatcher, getCardState, getFlowState, getNetworkInfo, getSpeechEngine, getClearcutLogger, getSearchFlags and getStateMachine, plus getAppBinding().io() at the front. The sibling factories have already moved to the component's newer accessors. For example, getStateBinding becomes actionState, getStateMachine becomes audioState and getClearcutLogger becomes audioEventBus, and context now comes straight from the component. So this factory is probably the last one still on the old wiring.

I will construct VoiceSearchWorker instead and pass it, in its constructor's parameter order: context, actionState, hotwordController, searchState, getStateRouter, pumpkinState, searchPlateState, serviceState, streamParsingState, ttsState, voiceSearchState, intentDispatcher, taskRunner, gsaConfigFlags, hotwordFlagReader, then the unchanged language config and settings, searchServiceFactory, the hosted modules, audioEventBus, extraDexRegistry, the per-call embedded parser component, and audioState last. I am not adding a builder or named parameters. The existing comment already states that order must match the constructor, and every other factory keeps that positional style.

The main risk is positional: two neighbouring parameters of compatible types would still compile if swapped. So I need to check the constructor's signature line by line rather than trust the compiler. createEmbeddedParserComponent(who) must still run once per call, so every worker gets its own parser. A test should build the worker from a fake component with a distinct object per accessor. It should assert that each object ends up in the intended field, and that two calls produce different parser components.